RoomActionFunction's integer-valued database actions (set version, check for an upgrade, set SQL cache size) run through unclear static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. Nobody can tell what opcodes 1–3 do. They should plainly do what they mean on the database.

RoomActionFunction picks an action by opcode and captures an integer `value`. Opcodes 1, 2 and 3 cast p1 to SupportSQLiteDatabase and hand it, with `value`, to the static helpers v, E and F on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. Any other opcode above 3 throws IndexOutOfBoundsException. Those helper names say nothing, and the whole class depends on that internal Room type only for these three calls. Going by the rest of the interface, I read them as: set the version, call needUpgrade(value), and call setMaxSqlCacheSize(value). I'll call these on the SupportSQLiteDatabase directly and drop the AutoClosingRoomOpenHelper import.

The version setter returns Unit, and needUpgrade returns a Boolean, so opcode 2 still returns a value. StringArgumentFunction is getting the same cleanup, with opcode 4 becoming execSQL. I still need to check that the SupportSQLiteDatabase I get here behaves the same for these calls as the auto-closing wrapper did. Tests should check three things: opcode 1 leaves the version equal to `value`, opcode 2 matches needUpgrade, and opcode 4 still throws with the same message.